In ECWebPool, the check that tests whether another process holds the lock file opens a RandomAccessFile and never closes it. Each check leaks a file descriptor, which can pile up over time. The file handle should always be released, whatever the lock outcome.

Inside a runCatching block, the current code builds a RandomAccessFile on the existing file in "rw" mode and calls tryLock on its channel. If the lock comes back non-null, only the lock is closed. If it comes back null, the file is deleted and recreated through createFile. In neither branch is the RandomAccessFile or its channel closed, and an exception from tryLock would skip cleanup too. The descriptor stays open until garbage collection, if it ever runs.

I'll wrap the RandomAccessFile in Kotlin's use so it closes on every path, including a throw, which the surrounding onFailure still handles. Closing it by hand in each branch would miss the exception path. With use, the null branch calls delete and createFile while the handle is still open, just as it does now, so that ordering stays unchanged. A test should check that repeated checks do not grow the open descriptor count, and that both lock outcomes still behave as before.